Collection labels in task views are misleading. Today every collection shows its connection's name next to both the database and the collection, so two collections on the same connection look identical and the label tells the user nothing new. Each label should instead show the alias the user gave that database or collection, and should be empty when no alias exists.

Right now the CollectionDescriptor defaults return the connection's name: databaseLabelOf gives connection.getName(), and collectionLabelOf simply calls databaseLabelOf. Both labels end up carrying the same string no matter which database or collection is meant. The user's own aliases, kept in item-aliases.properties, are the names they actually recognise. So I want both defaults to look up an alias keyed by the connection's settings id, the database, and, for the collection label, the collection name. The database lookup passes null as the name. A small private interface method can hold that shared lookup so the two defaults stay one-liners. The aliases are reached through AppWindow.getInstance().getFonts().findAlias.

The null handling has to stay conservative. I return null when the connection is null, when there is no AppWindow instance (for example in headless use or tests), or when getFonts() is null. That keeps the "null without one" contract for callers. The javadoc on the interface and on getDatabaseLabel and getCollectionLabel needs to say "alias" instead of "connection's name". The masking tab's source column probably reads these labels, and that still needs a look. A test should cover four cases: a null connection gives null, a missing window gives null, a database-only alias lookup passes null as the name, and the collection label uses getCollection().